A few local variables in the message handler have names that say nothing about their purpose: a numbered copy of the sorted read list, a numbered cursor in the history-paging callback, and a numbered exception in the FCM token update path. They make the group-read notification, paging logic and error logging harder to follow and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same, because these paths deliver read receipts, page history and report token-update failures.

Three locals carry numeric suffixes. In the group-read branch, the sorted list is copied into an effectively-final `sortedList2` so the lambda passed to `ACChatModel.notifyGroupMessagesBeenRead` can hand it to `deliverGroupReadOnMain`. In the history subscriber, `cursor2` holds the next cursor. It starts at -1, stays -1 when `finalPageSize` is greater than the page size returned, and otherwise takes the first message's seqNo for "DESC" or the last one's for ASC. In the FCM token block, the caught exception is named `e4` and passed to `ACLogUtil.e2f`. I am renaming these to `sortedList`, `nextCursor` and `e`.

This is a pure rename, so I only need to avoid collisions. `sortedList` must not shadow anything in the enclosing lambda scope. Java rejects a lambda-local or local that redeclares an enclosing local, so if it compiles there is no conflict. The copy still has to exist: `list` is reassigned or mutated nearby and may not be effectively final, so I keep the separate final variable rather than capturing `list` directly. `nextCursor` states what the value means, which matches the comments about short pages and boundary seqNos. For `e`, I need to check that no outer `e` is in scope inside that try.

No other files reference these locals. There is nothing new to test; existing coverage of history paging should still pass. That means checking a cursor of -1 on a short page, the first element's seqNo for DESC and the last element's for ASC on a full page, and no cursor set on an empty full page.